The splash class that loads a bitmap from the app's assets runs that load in an inner AsyncTask with the generic name MyTask. The same name is used for unrelated tasks elsewhere, so readers can't tell what each one does. The asset splash task should get a name that says it loads the image, with no change in behaviour.

The asset splash constructor stores the activity, image view and callback. It then creates a MyTask and calls execute with an empty string. MyTask is an inner AsyncTask<String, Integer, Bitmap> whose onPostExecute receives the loaded Bitmap. The name says nothing about its job, and other classes probably also have a MyTask doing something else, which makes searching and reading harder. I'm renaming it to LoadImageTask, because loading the splash bitmap is what it does. The class declaration, the task field and the instantiation all change together.

This is purely a rename. Execution, parameters, result type and the callback flow all stay the same. It is a package-visible inner class, so I still need to check for references from other files and update them too. I'm making similar naming fixes in other classes at the same time. No new behaviour needs a test. Building the project and checking that the splash still shows its asset image is enough.